The community and stock-bar tests log in as user 13800000004 with the password "123456", but that account's credentials in the test backend's fixture data are being changed to "abc123". Once that happens, every test that signs in as this user fails at login before reaching the behaviour it is meant to check: picking a bar and publishing topics, comments with photos, reports, collected viewpoints, following and blacklisting members. The tests should sign in with the account's new password so that they exercise the features again and keep passing against the updated fixture.

StockBarTest starts most of its scenarios by calling CommunityTest.login("13800000004", "123456"). This includes picking a bar in SelectCommunityActivity, validating TopicActivity input, driving the StockBarActivity web bridge, and publishing topics and comments with a photo from PhotoSupport. One test calls login a second time midway, after checking that a logged-out user is redirected, before it posts a comment. CommunityPagesTest uses the same call for collected viewpoints and for the member page. All of these depend on the backend accepting that phone and password pair.

The backend fixture's password for this account is moving to "abc123", so "123456" stops authenticating. Nothing in the tests themselves is wrong. The credential literal they pass is just stale. I update every login call for 13800000004 to the new password, including the second call inside the comment-after-redirect test. If that one were missed, only the latter half of the test would break, and the cause would be harder to spot.

I could pull the phone and password into a shared constant, or have CommunityTest.login default to a known user, so this doesn't have to be repeated. That would touch helper signatures in more places. For now I keep the explicit arguments, which match how the tests already read and keep this a plain credential update. Other test classes probably log in as the same account and need the same edit. I'll search the project for the "123456" literal paired with 13800000004 rather than assume the two classes I know about are the only callers. I should also confirm that other fixture users are left alone, so I don't change passwords for accounts whose fixtures still use the old value.

No new test is needed. The existing tests pin this down, because they only pass when login with "abc123" succeeds and the follow-on assertions hold: three communities listed, the row counts in posts and comments, and the started activity class names. If any caller still uses the old password, its test will fail at login, which tells me a call was missed.